Several names in the calendar code say something other than what they hold, which misleads anyone reading it. The lunar day number is stored in a field named as if it were a leap-month flag. An Aries date bound is misspelled "aires". Related helpers and parameters elsewhere are also misnamed. I want these names to match their meaning, with no change to what the app displays or computes.

In DayInfo the public long leapFlag is assigned lunar.day and read by DayView to fill lunarDayText, so it is plainly the lunar day. The field's own doc comment already says it is a copy of the lunar day number. Calling it leapFlag invites someone to treat it as a boolean-ish leap-month indicator. I'll rename it lunarDay and keep the long type so the string concatenation in DayView behaves identically. The zodiac locals aires_start/aires_end become Aries_start/Aries_end, matching the capitalised style of Taurus_start and the rest. The isInRange call switches to the new names, and the returned label stays as it is.

The same cleanup applies nearby. DayBox.dpToPx actually converts with COMPLEX_UNIT_SP, so it should be spToPx with an sp parameter, and the three static text sizes call it. setKindBox's parameter is a style code, not hasBackground. DayPagerAdapter's arg0/arg1 become view/object. MonthView's local pxToDP holds pixels. In MainActivity, aboutButton should be converterButton, though its onClick target needs a look to confirm that name fits. The resource id btn_about stays. Since leapFlag is public, I should search for any other readers before renaming. No behaviour should change, so a check that the day view still shows the same lunar day, zodiac label and text sizes is enough.